The unzip completion listener for serialized-epub downloads still imports BookFileUtil from the old book package and BaseDownloadTask from the old download package. It also reads the download info field by its old name, downloadStatus. Those classes and that field now live under bookfile and downloader, with the status field called status. The listener needs to follow that move so it compiles alongside the rest of the valvivio code.

The listener gets the download task for this.task.bookPath from ReadOrderManager's config. It then checks whether mDownloadInfo is non-null and its status is 4 or -1. If so, it removes the task from the config and deletes the book record through DBAdapter. Sibling files are moving to bookfile.BookFileUtil and already import downloader.BaseDownloadTask, and they now write mDownloadInfo.status and read filePath. That means the old names here will probably no longer resolve. The fix is to repoint both imports and read status in the condition. I will keep the values 4 and -1 and the null guard exactly as they are.

I am not redesigning anything. I am not adding named status constants here, because the other files still use bare numbers too. Elsewhere in this file, any remaining use of BookFileUtil, FILE or the download info should be checked against the new API. A test should confirm that a task whose status is 4 or -1 is still removed and deleted after unzip. It should also confirm that other statuses, and a null mDownloadInfo, leave the task alone.